The CD/DVD burn dialog still builds its options panel and takes its layout constraints, separator label and tooltip, and Cancel button name from the old export dialog helper. The shared DICOMDIR export helpers now live elsewhere, and the folder export dialog is being moved over to them. The burn dialog should draw on the same shared source, so the two DICOMDIR export dialogs stay consistent and the old helper can be retired. Users should see no difference: the same series panel, options section, option controls and buttons, in the same order and layout.

Today BurnToCdDvdDialog depends on ExportDialogSupport throughout. It calls createOptionsPanel with the series, report orders and options. It lays out four rows, the series panel with BOTH_FILL_LAYOUT and the separator, export panel and button panel with HORIZONTAL_FILL_LAYOUT. It labels the options separator with OPTIONS_SEPARATOR_LABEL and OPTIONS_SEPARATOR_TOOLTIP and names the cancel action with CANCEL_ACTION_NAME. ExportFolderDialog makes the same calls, and the comments in both dialogs say that only the last argument to createOptionsPanel differs between them.

The need is plain. The shared pieces are moving to DicomDirExportUtilities, so any dialog still pointing at ExportDialogSupport keeps the old class alive and risks the two dialogs drifting apart. I can't retire the old helper while this dialog still leans on it.

I'll swap each reference straight to DicomDirExportUtilities and keep the member names and call shapes. I could copy the constants into the dialog, or leave ExportDialogSupport as a thin forwarder. But copying breaks the one-source guarantee the comments depend on, and a forwarder only postpones the cleanup. The arguments to createOptionsPanel, including the dialog-specific last flag, the row order and the constraint objects all stay as they are. setLocation is still called on the shared layout objects just before getConstraints, as it is now, so the order of those calls stays the same.

ExportFolderDialog is being switched too, but it qualifies the class as MelvaVo.DicomDirExportUtilities. It is unclear why it has that prefix. I should confirm that both spellings resolve to the same class, and fix up the imports here so the bare name compiles. After that I need to search for any other callers of ExportDialogSupport before removing it. A test, or at least a check, should confirm that the burn dialog still builds with the series panel, a separator with the expected label and tooltip, the options panel and the buttons in rows 0 to 3. It should also check that the cancel button carries the same name as in the folder dialog.